The sprite-spawning helpers take parameters called data, flags and extra. These names say nothing about what the values mean, so script opcodes and spawn calls are hard to read or write correctly. The parameters should be named for what they are, matching how the sprite's start method uses them.

Today addSprite takes list, type, data, flags, x, y and extra. It passes all of them except list straight to Sprite.start, after picking one of three lists by index: 0 for player bullets, 1 for enemy bullets, 2 for effects. If the pool is empty or the index is wrong, it swallows the failure. spawnRow forwards its data argument as the variant for a column of type 8 effect sprites spaced 20 pixels apart. The names data, flags and extra are opaque. From how the sprite uses them, they are probably a variant selector, a threshold and a drop type, and the sprite holds a dropType field. So I rename them to variant, threshold and dropType rather than adding comments around the vague names.

This is a pure rename. Parameter order, the list switch, the swallowed exception and the y - i * 20 stacking all stay as they are. The script player's APP opcode comment lists the seven argument names, so it has to be updated to the new order description. Because behaviour doesn't change, a test only needs to confirm that a spawned sprite still gets the same values in the same positions.